The title-typography builder imports its font family and font weight types from an unclear package, `n2`, and picks weights through opaque single-letter members (`h`, `g`, `f`, `e`). The theme cannot build against standard Compose. I want it to use Compose's `FontFamily` and `FontWeight`, with readable weights, so each style's weight is clear and the theme compiles.

Right now ThemeOptionClickListener turns a (font size, line height) pair into a TitleTypography with five styles. Each style passes a weight from `t_2` into ThemeTypography.textStyle. Those weights are the opaque `h`, `g`, `f` and `e`, and the `special` style reuses `e`. The rest of the theme now uses real Compose: ThemeTypography.textStyle takes `androidx.compose.ui.text.font.FontWeight` and `FontFamily`, and LocalAppTypography builds `ThemeOptionClickListener(1f, FontFamily.Default)`. So this class has to take the same types or it won't compile.

The smallest change is to keep the local names `l_2` and `t_2` as import aliases for FontFamily and FontWeight. That way the constructor and the body keep their shape. Then I map the weights by their order to Bold, SemiBold, Medium and Normal. I'm inferring that `e` means Normal, and `special` stays equal to `regular`. Renaming the aliases would be cleaner, but it would touch more than I need to here. A test should check that each TitleTypography field carries the expected FontWeight, with fontSize and lineHeight scaled by density.